When I turn the phone sideways and record with the video orientation setting on its default of following the screen, the recording does not reliably come out in landscape. The width and height the encoder gets should match how the screen is turned. Choosing the landscape setting explicitly should do the same. The "follow the screen" setting should mean exactly that, because a sideways recording squeezed into portrait dimensions looks wrong.

Settings.getRotation mixes two units. For a fixed orientation it returns a quarter-turn index: 0, or 1 for landscape. For the default it passes back whatever rotation the caller handed in. The media profile builder then treats a result where `% 2 == 1` as landscape and keeps width and height in order for it, swapping them otherwise. That only works if the caller passes a quarter-turn index. The rotation that reaches it is probably in degrees, since that is how encoders and orientation hints usually want it, though I still need to check each caller. If it is degrees, a 90° turn gives 90, `90 % 2` is 0, and the profile stays portrait. A caller that expects degrees from getRotation would also get a bare 1 for the fixed landscape setting. My fix is to settle on degrees throughout. Case 2 returns 90, the Javadoc says "in degrees", and the landscape test becomes `% 180 == 90`, which is true for 90 and 270 and false for 0 and 180.

I could instead convert degrees back to an index inside getRotation. But the result probably also goes to the encoder as a rotation, so degrees is the more natural contract. Every caller of getRotation and the code that builds the rotation argument still need a look to confirm they supply and expect degrees. In the recording test I want to turn the shadow display to ROTATION_90 before pressing record. Once recording starts, I'll read ScreenWorkerService's mediaProfile and assert that its video width is greater than its height.